Several spots in the Person model are confusingly named or needlessly verbose. In the three "not deleted" query methods, the condition that filters out rows marked for deletion is called emptyIfList, which says nothing about what it does. In the delete logic, the loop over doctors calls each one med, as if copied from the medicine loop. The age text builds a redundant local copy of months, and the diagnostics query stores its result in a variable only to return it. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In Person, getDiagnosticsNotDeleted, getDoctorsNotDeleted and getMedicinesNotDeleted each build an OperatorGroup. It matches rows whose syncOperation is not DELETE, or is null, and is then ANDed with a personID filter. The variable is named emptyIfList in all three. The name is misleading, because the group has nothing to do with empty lists: it keeps rows that are not deleted. Renaming it notDeleted in all three makes the intent readable. The comment in the diagnostics method already describes it that way.

getDiagnosticsNotDeleted also differs from its siblings. It assigns the query result to a local List named notDeleted and then returns it. Renaming the operator group to notDeleted would collide with that local. So I return the SQLite chain directly, the way the doctor and medicine methods already do. I keep the existing modifiers as they are: the diagnostics group stays non-final and the other two stay final. Nothing depends on that, and the aim is a rename only. Query semantics are identical. The same where clause, the same and clause and queryList are used.

In the age-formatting branch, months is copied into a final long months_int and then used for the string and the plural cast. The copy adds nothing, so I use months directly and keep the (int) cast for getQuantityString. The output string is unchanged: the number, a space, then the plural for months. In the delete path, the doctor loop variable is named med, which is a leftover that suggests medicines. Calling it doc matches its type. The loop still calls delete on each Doctor from getDoctors() and then sets doctors to null.

None of this touches public signatures, so no callers need updating. A test should pin down behaviour, not names. For each of the three getters, persist rows with syncOperation DELETE, another value and null, and check that only the non-DELETE and null rows for that personID come back. The age text for a child under a year should also still show the month count with the right plural.